The launchers and live-wallpaper tabs have two pagination bugs. When a next-page request fails, scrolling stops loading further pages for good. When a tab's view is re-created, for example after being detached and reattached, the first request does not start from page 0. It can ask for a later page instead of refreshing the list. A failed page should be retried on the next scroll, and a re-created view should list the first page again.

In the launchers fragment, the first request is made with `presenter.geLaunchers(launcherMaxPage)`. The comment assumes that value is 0, but it stays 0 only until a response sets it. On a re-created view the fields keep their old values, so that call can ask for a non-zero page. From the comment in the live-wall fragment, page 0 is what makes the reply replace the cache, so I pass `launcherPage = 0` instead. That resets the counter and requests the first page in one step, and `lockersPage = 0` does the same in the live-wall fragment. I reset the counter rather than asking for `launcherMaxPage` on purpose: requesting the max page is exactly the wrong call once that value is non-zero.

The scroll listener increments `launcherPage` and sets `isPaginating`, and only `showLaunchers` clears the flag. If the request fails, `noInternetConnection` runs, but the flag stays set and the counter stays advanced, so no later scroll triggers a request. In `noInternetConnection`, when `isPaginating` is set, I decrement the page and clear the flag, so the same page is requested again. The check matters because a failed first load or refresh should not move the counter. The live-wall presenter also needs to report non-200 replies through `noInternetConnection`, or those failures would still leave the flag stuck. Tests should pin down that a detach/attach cycle lists the first page again, and that a failed next page is retried on the next scroll.